On the yueyun product, when a content is published to an organization using the template, its text is saved as a text file. Opening that content from the org's content list shows no text. The detail screen should show the published text, as it does for other content.

When OrgContentDetailActivitiy gets its OrganizeContent, it takes only the org id and the name for the title. A template content keeps its text in a file, and the comment I'm adding notes that the table stores no file id. So content read back from storage probably has no file id set, and the detail view has nothing to load the text from. What the content does carry is its attachments, and the text file is the one with file type 7. Instead of adding a column and migrating the table, I walk content.getAttachs() after the null check and set the file id from that attachment. Reading the id back from data that is already stored keeps the change to this screen. One edge case: if there is more than one type-7 attachment, the last one wins. I should still check that getAttachs() never returns null.

The test follows J42 on yueyun. It starts a file server, switches the product, which means making WorkHost.product public, and publishes through PublishEditActivity with text from InputTextActivity. It then opens the content from the list and checks that the detail screen shows that text.